The tag-scanning service is hard to read because many local variables have names that say nothing, or the wrong thing, about what they hold. For example, isInWifi is true when the zone's Wi-Fi has just been lost. appRunning means an acknowledgement is already at the head of the command queue. fullTime holds a user id. The alarm receiver and alarm service have the same problem with a variable called part.

I want every such name to describe its value, so reviewers stop misreading these paths. Behaviour, byte layouts and logging must stay exactly as they are.

The service has several spots where the name of a local contradicts what it holds. In the Wi-Fi change handler, isInWifi becomes true only when the old key was non-empty, a zone is set, the phone is now off Wi-Fi, and the old key belongs to the current zone. That is the moment the zone's network is lost, and it leads to requestLocationFix. In queueAlarmCommand, appRunning is set when commandQueue.get(0) isAckFor the tag, so it really means an ack is in flight. Both long values built from gidaUserId are called fullTime, and their byte arrays are called hex. The scan path has ctoken for the token read from the advert, ltoken for this user's token, and ltoken1 for the owner's user id. That last one is the worst, because the frame comments then talk about "ltoken1" as if it were a token.

Other names are merely vague. realDevice holds the scan record bytes. criteria is the array from getDisplays. oli walks the command queue, and doneClosing records whether connectionBusy has already been cleared. tmp is reused for both the stored geofence ids and the stored location-permission flag. intval is the age of the last location in seconds. filterF is the push intent filter and intent2 is the notification tap intent. In the alarm receiver and alarm service, part is the alarm "type" extra. I plan to rename these to recordBytes, displays, queueIndex, busyCleared, storedIds, storedGrant, locationAge, pushFilter, notifyIntent and alarmType. The misleading ones become zoneWifiLost, ackInFlight, userId and userIdBytes, advertToken, ownToken and ownerUserId.

I am keeping this to renames and not touching structure. The code hints at possible cleanups, such as merging the two identical branches in the queue-pruning loop, or sharing the user-id-to-bytes copy used by the 0x0a writer and the other writer. I could also revisit the parseLong calls that throw outside the inner try. Each of those changes behaviour or control flow and deserves its own review. The one structural tweak I allow is inlining the throwaway _qGatt locals straight into enqueueWrite, which evaluates the same expression once in the same order.

Edge cases are about not disturbing semantics. The queue loop's post-decrement and the queueIndex < 0 check must keep the same order, because inside the loop connectionBusy is cleared only when the entry at index 0 is removed. The empty-list fallback stays as it is. The mode 1 frame must still copy bytes 4..7 of ownerUserId into obj[1..4]. The other-mode frame must still put ownerUserId in bytes 1..8 and ownToken in bytes 9..16, little-endian. The "forOther" pending action must still carry advertToken under the "token" key. The storedGrant check is still a plain null test.

Comments that mention the old names need updating in the same pass. That includes the zoneWifiLost explanation and the frame layout notes that spoke of ltoken1. Comments that stay stale are worse than the old names. Nothing outside these methods refers to the locals, so nothing else should need to change. I still need a quick search to confirm that no reflection or string lookup uses these names.

A test should pin down that the written bytes do not change. Given a fixed gidaUserId, the 0x0a packet should keep the same five bytes. For a given tag and scanRecord[0], the 20 and 21 connection frames should keep the same layout. queueAlarmCommand should still skip enqueuing when the head command is an ack for that tag. The Wi-Fi handler should still call requestLocationFix only in the lost-zone-network case. The alarm service should still route "ai1", "ai2", "ble" and "mu" the same way, with "mu" forwarding tagId.